Two problems in the item strip. Selecting an item programmatically can scroll it only partly into view or past it. The reason is that item sizes may be stale when the strip scrolls to the new item. In the vertical layout, the next button sits in the wrong place because its offset uses the wrong dimension. Both should behave correctly.

When the selected index changes, the setter updates selectedIndex and calls ensureVisible right away. ensureVisible probably relies on measured item extents. If the selection changes before a layout pass, or if selection changes an item's rendered size, those measurements are out of date and the scroll target is wrong. I want to call measureItems() right after assigning selectedIndex and before ensureVisible, so the visibility calculation uses current sizes. Deferring the scroll to the next layout would be more invasive and would cause a visible jump. The early return for an out-of-range index or an unchanged index stays as it is, so nothing is remeasured needlessly.

In the vertically stacked button case, prevButton is placed at y+4 with height buttonSize. nextButton is offset by margin, which is a width value, so it overlaps or gaps whenever margin differs from buttonSize. It should be offset by buttonSize so the two buttons stack flush. A test should check that the next button's top equals the previous button's bottom when margin ≠ buttonSize. It should also check that setting a far-off selection leaves that item fully within the viewport.